After a claim is submitted, the dynamic form screen opens the confirmation screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. Launching it should be checked at compile time, with behaviour unchanged.

In the submit path of DynamicFormActivity, when the result is not a draft, the code clears claimId and builds the launch intent with setClassName, passing the fully qualified name of SubmittedActivity as a string. It then adds the submitted_type and screen_analytics_name extras and calls startActivityForResult with REQUEST_SUBMITTED. The string reference has no link the compiler or IDE can follow. Refactoring tools won't update it and a shrinker won't keep the class because of it. A mistake only shows up as ActivityNotFoundException when a user submits.

SubmittedActivity lives in the same app module under activities.commons, so I can import it and use the explicit Intent(this, SubmittedActivity.class) constructor. It resolves to the same component and package, so the manifest entry needs no change. The extras, the request code and the draft branch stay as they are. A test should submit a non-draft claim and check that the started intent targets SubmittedActivity and carries submitted_type 0 and StaffClaim as screen_analytics_name.